The parameter names of ApplyLeavePresenter.applyLeave do not match what LeaveWebServices.applyLeave expects in each position. For example, the first argument is called fromDate but fills the leave type slot. This misleads callers into passing wrong values. The names should describe what each argument really is.

Right now applyLeave takes six Strings and an int and passes them straight through, in order, to webService.applyLeave. The names (fromDate, toDate, reason, leaveDescription, fRemark, fName, reportingId) do not line up with what the service slots mean. By position the service wants a leave type id, the from and to dates, the from and to times, a reason and a half-day flag. Anyone reading the presenter would put the wrong data in the wrong slot. The same mismatch shows up in several other presenters and listeners, where the names drift from what the arguments actually carry.

I'll keep the types and the pass-through order exactly as they are, and rename the parameters to leaveTypeId, fromDate, toDate, timeFrom, timeTo, reason and isHalfDay. Because order and types stay the same, the request is built the same way. Reordering the parameters would break every call site without any compiler warning, so I'm not doing that. The callers still need a look to check that the values they pass really match the new names, especially the slots that held reason and reportingId before. A test should confirm that each argument reaches the matching service parameter.